The scan event callback still carries branches for the multi and single scan edit activities, but nothing builds it for those owners any more: both activities get their scan events through the scan callback adapter in the save package. The dead branches reach deep into activity internals (pager items, flatten flags, crop state, loading animations), which keeps the callback tied to both activities. It should serve only the multi scan save presenter. Its file lookup should use the scan manager's repository, and dropping the placeholder row must not depend on a newer list API.

Right now ScanEventCallback switches on `type` in each callback method. Type 0 casts the owner to ElreLiaImageEditActivity and type 1 to SingleScanImageEditActivity. The default branch casts it to ElreLiaImageSavePresenter. For the two activities, onPreProcessorCompleted, onThumbnailUpdated and onAllProcessorCompleted each carry their own logic, as does the added-item handler for the multi scan edit activity: pager item updates, flatten effect completion, crop page refresh, showing the rectified image. The save presenter only has code in the added-item and all-processed paths. Its branches in onPreProcessorCompleted and onThumbnailUpdated simply return.

The need comes from how the activities now get their events. As far as I can tell, nothing constructs this callback with type 0 or 1, and both activities take scan events through elrelia.save.ScanCallbackAdapter. I still want a search for every construction site to confirm that only the presenter builds it, with type 3. Until that is settled, the cases for 0 and 1 are unreachable. They also force this class to import the activities, ImageItem, ImagePagerAdapter, ScanFlattenEffectView, ImageView, R and Objects, and to reach into public fields like flattenPending, cropPageIndex and removeProcessing.

I will delete the cases outright rather than keep them behind a flag or move them elsewhere. That logic already lives with the activities' adapter path, so a second copy here could only drift from it. I will keep the `switch` with just a default arm. That leaves the shape of each method and the `type` field unchanged, which keeps the step small. The class comment and the comment on `owner` need rewording so they say the class now serves only the presenter, and why types 0 and 1 are gone. A side effect to note: any type other than the presenter's now falls into the default branch, which casts to ElreLiaImageSavePresenter. A wrong owner therefore still throws ClassCastException, as the class comment already warns. In onPreProcessorCompleted and onThumbnailUpdated, every type now does nothing.

In the presenter's added-item branch, the lookup changes from `getScanManager().fileStore.getFileByPath(path)` to `getScanManager().repository.find(path)`. I need to check that `find` gives the same null-for-unknown-path result, because the branch relies on a null check. `items.removeLast()` becomes `items.remove(items.size() - 1)`. On this raw ArrayList, removeLast probably depends on a newer Java or Android API level than the project can count on. The index form is equivalent, and the existing `isEmpty` guard still protects it.

Edge cases in the surviving path stay as they were. A non-cancelled result or an unknown path adds nothing. A path already listed is skipped. Otherwise the trailing placeholder is removed, the new ThumbnailItem is appended with number `items.size() + 1`, and a fresh placeholder goes back on the end. With an empty list, the guard skips the removal, so the new item is numbered 1 and the placeholder follows it.

A test should build the callback with the presenter and type 3 and push a cancelled result for a known path. With [a, b, placeholder] it should end up as [a, b, c, placeholder], where c is numbered 3. It should also pin down that a non-cancelled result, an unknown path and a duplicate path leave the list unchanged. The empty-list case should yield the item numbered 1, then the placeholder. Finally, onPreProcessorCompleted and onThumbnailUpdated should not touch the presenter, and the all-processed path should still reach the presenter's view.